The data-binding classes in this module take their binding component as an unclear `n7.m.e` type. They also call opaque static helpers such as `n7.m.o.g.b` to set text and `n7.m.o.h.*` to set padding. Nobody reading or maintaining these classes can tell what those calls do, and they do not line up with the standard AndroidX data-binding API that the rest of the app expects. The wanted outcome is that every binding class, starting with the EVDA van header binding, uses the standard data-binding component type and the standard text and view adapters. Behaviour must stay the same.

Both constructors of `EvdaVanHeaderBinding` currently accept an `n7.m.e` as the binding component. They pass it straight to `ViewDataBinding.mapBindings` and to the superclass constructor. In `executeBindings`, the tag text, subtitle and title are each set through `n7.m.o.g.b`. The name tells me nothing about its contract. From the call sites (a TextView and a CharSequence, inside dirty-flag guards) it is probably the standard "set text if changed" adapter. I want to replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and type the component as `androidx.databinding.DataBindingComponent`.

The call sites are fine as they are. The dirty-flag masks (`0x3001`, `0x2081`, the block that loads the product image) and the bindings array size of 10 stay unchanged. Only the parameter type and the target of each setter change. I'm choosing the fully qualified AndroidX adapter over a local helper or a new wrapper. It is the adapter the framework expects, and it keeps the change mechanical across many files. The superclass constructor and `mapBindings` must accept `DataBindingComponent`, so the base binding classes and every caller that constructs these bindings need the same type. That spreads the change to `CircularImageTextBinding`, `GoldCardBinding`, `ListItemBinding2`, `GoldElementRunnable` and other siblings. `GoldElementRunnable` also calls `n7.m.o.h.g` and `n7.m.o.h.d` for padding; these map to `ViewBindingAdapter.setPaddingTop` and `setPaddingLeft`, and I still need to confirm that is the right pairing.

One edge case is null or unchanged text. The AndroidX setter skips setting the text when the value is equal and treats null as empty, which matches the current observable behaviour. A test should bind a model, check the title, subtitle and tag text, change only the subtitle, and confirm the other views keep their text.